Range.equals compares its nullable item and tag fields through a project-local ObjectsUtil.areEqual helper. The rest of the codebase is moving to the Kotlin runtime's standard null-tolerant equality helper. Range should use that same helper, so the duplicate utility can eventually go away and equality semantics stay consistent.

Range.equals returns true on reference identity and false for anything that isn't a Range. It then compares item and tag through ObjectsUtil.areEqual and start and end with plain int comparison. The ObjectsUtil helper exists only to give null-safe object equality. Kotlin's Intrinsics.areEqual already provides that, and other classes such as DrawParams, HamtIterator and EqualityPolicy are being switched to it. Keeping a second helper in Range would leave one more caller holding ObjectsUtil alive. I am not rewriting the logic to java.util.Objects.equals because the rest of the code standardizes on Intrinsics.

The change is a straight swap plus an import of kotlin.jvm.internal.Intrinsics. The field comparison order and the int checks stay as they are. I still need to check that hashCode treats null the same way.

A test should pin down:
- equality when item or tag is null on one or both sides
- inequality when start or end differs
- value equality, not reference equality, for distinct but equal item objects